This adapter refers to its image-loading and browser types by short package paths such as com.f.b.t, com.f.b.e_2, com.bumptech.glide.f.a.c_2, com.bumptech.glide.load.b.j and androidx.browser.a.c_2. Their meaning is unclear, and they probably do not match the class names the Picasso, Glide and AndroidX Browser libraries actually publish. That makes the code hard to read and likely to break the build against those libraries. The adapter should name the library types it really uses, so the banner, thumbnail and custom-tab code reads plainly and resolves. Sibling screens need the same treatment.

The adapter keeps a Picasso instance in a field typed com.f.b.t. It builds Glide bitmap targets as com.bumptech.glide.f.a.c_2, whose callback takes a com.bumptech.glide.f.b.b_2 transition. The GIF banner path uses a disk-cache constant reached through com.bumptech.glide.load.b.j.e. The Picasso banner callbacks, including the retry that falls back to ResizeTransformation, are com.f.b.e_2. The web-URL banner click builds androidx.browser.a.c_2.a_2 and gets a c_2 back from it. It is unclear what any of these short names stand for. They probably don't line up with the packages in the real library artifacts, so a reader can't tell what each one is, and the compiler probably can't resolve them.

I want every one of these references to name the published type it plays the role of. The field becomes com.squareup.picasso.Picasso. Both banner callbacks become com.squareup.picasso.Callback. The Glide target becomes com.bumptech.glide.request.target.CustomTarget, and its transition parameter becomes com.bumptech.glide.request.transition.Transition. The cache constant is reached through com.bumptech.glide.load.engine.DiskCacheStrategy. The custom tab code uses androidx.browser.customtabs.CustomTabsIntent and its nested Builder. I keep them fully qualified and inline rather than adding imports, because that is how this file already writes them. Changing only the qualifier keeps the edit narrow and easy to review, and it avoids touching the import block.

I am deliberately changing only type names. The chained calls (.h(), .a(...), .c(30000), builder.b(), customTabsIntent.a(context, uri)) and the member DiskCacheStrategy.e stay as they are in this pass. Whether those member names resolve on the real types still needs a look once the types themselves are correct. The overridden callback in the thumbnail target keeps its name a and its parameter shape; only the transition type in the signature changes.

The same pattern appears elsewhere. VariantChooserFragment has a Glide target, a loadImage helper typed on the Picasso class, and Rx scheduler references. StoreHelper is Kotlin, so there the imports change instead of inline names, apart from one inline disk-cache reference. CategoriesFragment opens custom tabs twice and has a Picasso callback. I'll move all of these together, so no file still names the old paths and no call site ends up passing a Picasso under one type name to a method expecting another.

For verification, the project has to compile with these files resolved against the real libraries. By hand, I'd check three things. A web-URL banner should open a custom tab with the theme colour and the back-arrow icon. A GIF banner should load through Glide with the 30000 timeout. A non-GIF banner should load through Picasso at the target height, and on error fall back to the ResizeTransformation request. Thumbnails loaded through the bitmap target should still reach the shape-handling callback, so circle thumbnails still come out wrapped in a rounded drawable.